The MiFi connection check in InAppBrowser is cluttered with needless wrapping. It boxes a boolean only to compare it to true, and it casts a variable that is already an Activity. This noise makes the logic harder to read and draws lint warnings. The check should read plainly and behave the same.

In checkConnectToMiFi, the SSID test takes the result of contains("freenternet"), which is already a primitive boolean. It wraps that in Boolean.valueOf and then compares it with true. This adds nothing, and it reads as if a null or a third state could be involved, which it can't. A few lines down, inside onResponse, both nested runOnUiThread calls cast activity to Activity, but activity is already declared as a final Activity, so the casts are redundant. I'm dropping the wrapper so the contains result is the condition directly, and removing both casts. The null check on the SSID global stays in front of the toLowerCase call, so the null-SSID case behaves as before.

The same boxed-comparison pattern appears in FragmentSetting, and the Boolean.valueOf wrapper without the comparison appears in two places in BackgroundTask. Cleaning them in one pass keeps the SSID checks consistent across the codebase. The doubly nested runOnUiThread is odd, but I'm leaving it alone because this is only a tidy-up. Nothing observable should change. A test only needs to confirm that an SSID containing "freenternet" in any letter case still triggers the status request, and that other SSIDs do not.